On the join-group result screen, the "joining in progress" countdown section stays on screen after the group's status comes back as finished: success ("1"/"12"), closed ("2"/"3") or join failed ("13"). The result and the in-progress block then show together, which contradicts itself. Also, the countdown timer is not stopped when the user leaves the screen, so it keeps running behind a dead activity. A finished status should show only its result, and the countdown should stop when the screen is closed.

Today getGroupSucceedData branches on getPre_status() and only ever turns sections visible. The success, closed and "13" branches show llGroupSucceed or llGroupFail. The "11"/"0" branch shows rlJoiningIn and drives the countdown. Nothing turns rlJoiningIn off again. So if the screen first loads as in progress and the data is fetched again after the group resolves, both blocks are visible. The Javadoc even says sections are only switched to visible, and that is the root of it.

My fix is to hide rlJoiningIn at the top of each finished branch: "1"/"12", "2"/"3" and "13". I could instead reset every section to GONE before the branching. But the doc says any unrecognised status changes nothing, and a blanket reset would break that. It would also touch the "14" branch, which I am not looking at here. A targeted hide in the finished branches is the smaller change and keeps the contract for unknown values. I will update the Javadoc to say a finished status hides the in-progress section. For the timer, there is already a destroy_timer helper that cancels timer when it is non-null. I will override onDestroy to call it before super.onDestroy(), so the countdown cannot tick against views that are being torn down. The null check covers screens that never started a countdown.

A test should feed an "11" payload and then a "1" payload (and likewise "2"/"3" and "13"), and assert that rlJoiningIn ends up GONE while the matching result section is VISIBLE. It should also check that an unrecognised status leaves visibility untouched. Finally, it should destroy the activity during a countdown and confirm the timer is cancelled, and destroy one with no timer without a crash.